The video-generation path in ShareColorPresenter still uses an older color-data model (BaseColorData with frameCount, rowCount, regions and overlayList) and an older view type (ShareBaseView, cast to VideoShareView for progress and reset). The controller's color data and the presenter's view no longer match those types, so this code is out of step with the rest of the project. Video sharing should build its cell layout and overlay map from the controller's current color data. Progress and completion should reach the view through the view interface the presenter now holds, without unchecked casts.

When video generation starts, the presenter logs "video_generate", initializes the share bitmaps and takes the color data from colorViewHelper. It then walks the grid column by column and row by row. For each cell it computes index = i + j * frameCount and looks up a ColorRegion. Cells that are null or have number -1 are skipped. For the rest it computes a destination rect in video space from getOneSquareSizeInVideo, offset by padding and the picture location. It then builds bitmapCache from an overlay list. The rendering callbacks report progress and, on completion, rename the temp file into place and trigger a media scan. Both callbacks go through ShareBaseView and cast it to VideoShareView.

The problem is that these names describe a data model and view hierarchy the presenter no longer works with. ColorCanvasController.colorData now holds a ColorDataHelper. On that object the grid dimensions are width and height, and the per-cell regions live in overlaySparse. The presenter's view field is typed as DiyViewCallbacks, which exposes onSelectPosition and onReset directly. The old imports of BaseColorData, ShareBaseView and VideoShareView can go.

I'll keep the loop and its logic as they are and only retarget the accessors. frameCount and rowCount keep their local names but come from width and height, so the iteration order stays the same. The row-major index with width as the stride also stays, which matches how overlaySparse is presumably keyed. That needs a quick check against ColorDataHelper, because a column-major store would scatter cells silently. The null check and the -1 check stay, since a sparse store will return null for uncolored cells. buildOverlayMap is now called on the helper with the square size and its currentListener field. That name is unclear for what should be the overlay collection, so I want to confirm it holds the same overlay list the map was built from before. I'm not adding a wrapper or adapter around the old types. The controller already exposes the new ones, and a shim would just keep the stale model alive.

For the callbacks, I'll drop the casts to VideoShareView and call the interface methods directly. This removes a ClassCastException risk if a non-video share view is ever attached. The null checks on the view stay, since the render can outlive a detached view. The completion path still deletes any existing video file, renames the temp file, and scans the resulting path. I should confirm that owner.view in the anonymous completion listener is typed as DiyViewCallbacks in BaseSharePresenter. Otherwise this won't compile.

A test should generate a video from a small grid whose width and height differ, with a few colored cells, a null cell and one cell with number -1. It should assert that rects are produced only for colored cells, in the right positions. It should also check that onSelectPosition receives progress * 100 / total, truncated, and that onReset fires after the file is renamed.